The weight diary shows stale totals after an edit. If I open an entry from the diary, change its weight and mark it as the checkpoint, the list I return to still computes "Total" from the old checkpoint. The tests cannot catch this. They also cannot catch a screen that is laid out with no width or height: the entry editor or the diary list can show nothing while every view still holds the right text.

Wanted:
- After any edit, the diary should reflect the current checkpoint.
- The tests should fail when the entry editor or the diary list is not actually visible on screen.

When `DiaryActivity` resumes with a pending refresh, it opens a fresh cursor and hands it to the existing `DiarryCursorAdapter` through `changeCursor`. The comment I am adding says that a new adapter reads the checkpoint again, so the checkpoint is probably captured once, when the adapter is built. Swapping only the cursor refreshes the weights but keeps the old reference point for "Total". The list view is also only a local in `onCreate`, so the refresh path has no handle to attach anything new to it.

The fix promotes the list to a field, `mListView`. On refresh it calls `changeCursor(null)` so the old cursor is closed, builds a new adapter on the new cursor, and sets it on the list. `mWeightCursor` still tracks the current cursor so `onDestroy` closes the right one. I could instead teach the adapter to re-read the checkpoint whenever its cursor changes. That would mean reworking adapter internals I would rather leave alone, and rebuilding the adapter is cheap and obviously correct.

In the diary edit test, I tick `R.id.CheckPoint` before saving the 60 weight. After the pause/stop/restart/resume cycle, I assert row 0: "61.50", "( +1.50)", " Total: +1.50", with the up arrow. The change against the row below and the total against the new checkpoint must both move. Before this, row 0 read "( +0.50)" and " Total: -0.50", so a stale checkpoint would visibly fail the test. The existing check that row 1 now reads "60.00" stays as it is.

Separately, Robolectric happily reports view text even when a layout gives a screen zero height. So I add a small `assertShown` helper that requires width and height above zero, with the size in the failure message. I apply it to `entryViewAnimator` in both the new-entry and edit-entry tests, and to the diary list after setup. If any of those currently lay out empty, the layouts themselves will need a look before the tests pass.

The info screen test in the other file gets the same round-trip treatment: edit the goal through the profile editor, resume, and check that the new goal shows.